ControlsBinding looks up each view of the controls layout by id and fails on the first required view that is missing. It takes those ids from a separate `res.Ids` holder. The capture activities are moving to the SDK's own generated resource class, `com.ralnevio.facesdk.R`. While this binding keeps reading the old holder, it is tied to a second source of ids that can drift from the layout. The wanted outcome is that the binding resolves every view through the SDK's `R` ids, with the same lookup order and the same failure behaviour, so that one resource class serves the whole module.

Right now `ControlsBinding.bind(View)` walks a fixed chain of lookups through `ViewLookup.findChildViewById`. Before each lookup it stores the current id in the local `i`, so that when a view comes back null the exception reports the id of the first missing view. The chain covers backImage, titleText, helpImage, helpText, topGuideline, closeButton, headerLayout, statusText, hintText, logoImage, footerText, contentLayout, hintLayout, actionButton, bottomGuideline and footerLayout, in that order. The guidelines and the header, content, hint and footer layouts are only checked for presence. The other views go into the `ControlsBinding` constructor along with the root cast to `ConstraintLayout`. Every id in the chain currently comes from `res.Ids`.

The need comes from the rest of the module. The activities I am touching drop `res.Ids`, `res.Strings`, `res.MessageStrings` and similar holders in favour of `com.ralnevio.facesdk.R`. For example, `R.string.fitFaceMessage` replaces `MessageStrings.fitFaceMessage`. If this binding keeps importing `res.Ids`, that holder has to stay alive just for this class. Its integer values would also have to keep matching whatever the layout's views actually carry. Pointing the binding at `R.id` gives it the same ids the inflated layout was built with.

I could make a smaller change and keep `Ids` as a thin alias onto `R.id`. That would leave two names for one thing, and it would fight the direction of the other files. So I am swapping the import and replacing each `Ids.x` with `R.id.x` of the same name. The nesting, the order of lookups, the casts, the use of `i` for error reporting and the constructor arguments all stay as they are. Behaviour then differs only if an `R.id` value differs from the old holder's value. That difference is the point of the change, but it also means the layout XML must really declare every one of these sixteen names.

That last part is the edge case I need to check in the resources. If any name, such as `topGuideline` or `footerLayout`, is missing from the `R.id` namespace, compilation fails, which is acceptable and loud. If a name exists but sits on a different view type, the cast would throw at runtime instead. I should confirm the view types against the layout. I also need to look for other users of `res.Ids` elsewhere, to decide whether the holder can be removed once the last importer is gone.

A test should inflate the controls layout and call `bind`. It should check that each stored field is non-null and that the root is the passed view. A second case should remove one required view, for instance the bottom guideline, and assert that the thrown message names that view's resource id, the first missing one. That keeps the `i` bookkeeping honest after the id source changes.